In the progress screen's fragment, the field that holds the ProgressListAdapter is named categoryListAdapter. That name suggests a category list, which makes the code misleading to read. The field should get a name that says it is the progress list adapter. Behaviour stays exactly the same.

ProgressFragment keeps its ProgressListAdapter in a field called categoryListAdapter. The refresh code fills categoryArrayList with Category objects and then builds a new adapter each time and sets it on the HexagonRecyclerView. Because of the field name and the list's name, a reader could easily think this is some category adapter rather than the progress adapter. I'm renaming the field to progressListAdapter, after its type. categoryArrayList stays as it is, since it really does hold Category objects.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The only uses I know of are the assignment and the setAdapter call, but I'll search the rest of the class for any other reference before compiling. The "new adapter on every refresh" behaviour stays the same. No new test is needed. A build plus the existing screen behaviour confirm that nothing changed.